The AutoFlowLayout adapters don't agree on a shared base. CityNameAdapter overrides an unclear `getItem3` and inflates `resource`. SearchHistoryAdapter inflates `layoutRes`. I want one consistent adapter contract, with a clearly named text accessor and layout field, so flow-layout adapters are easy to write and read.

CityNameAdapter extends ArrayAdapterBase<String>. It overrides a method named getItem3, which just returns getItem(position), and it inflates `resource` in getView. SearchHistoryAdapter does the same job through a field called `layoutRes`. Because each adapter names things differently, the base class can't have one shape they all compile against. I'm defining ArrayAdapterBase as a small abstract class. It stores the inflater and a protected `layoutId`, and it exposes getCount, getItem, an abstract getView(position) and an abstract getItemText(position). The name getItemText says what the method returns, which getItem3 doesn't.

In CityNameAdapter, the override becomes getItemText, and getView inflates `layoutId`. That way the constructor parameter and the field share one name. The no-recycling behavior stays as it is: a fresh row with no parent on every call.

Other code also has to follow. SearchHistoryAdapter switches to `layoutId`, and CityListAdapter now casts to AutoFlowLayout<String>. Other callers of getItem3 probably exist and still need a look.

A test should check that getItemText returns the city at each position and that getView fills tv_city_name from the inflated layoutId.